The data-class style toString helpers are spread across several unrelated utility classes under inconsistent names. SuccessState2 still calls a ColorUtils helper to append its countdown text and close with ')'. The shared string-building helpers should live in one place, so that these classes read alike and are easier to maintain.

SuccessState2.toString builds "Success(show=..., ..., countDownStr=" in a StringBuilder. It then hands the builder, countDownText and ')' to ColorUtils.appendAndClose from the text package. The same job is being moved elsewhere: LingoResponse2, AchievementsSuccessState, Downloading, ShowNext2 and UserProfileSuccess now call helpers on ComposeHelpers. These are appendObjectChar for objects, appendBoolChar and appendFloatChar for primitives, and hashWith for hashing. I change SuccessState2's import to unnamed.ComposeHelpers and call ComposeHelpers.appendObjectChar with the same three arguments. The output format should not change.

I do not keep ColorUtils as an alias, because one home for these helpers is the point. I still need to check whether anything else imports text.ColorUtils before it can go. The Intrinsics import is already kotlin.jvm.internal and stays as it is. A test should pin the exact toString output, including how a null countDownText is rendered and the trailing ')', and should compare it with the previous helper's output.